In the variants screen's pager, the layout params for the page buttons are built with a bare literal -2, and a comment is needed to say what it means. The sizing should read as wrap-content at a glance, without depending on a comment, and on-screen behaviour must stay the same.

Today the pager block in VariantsFragment clears vwPager, then creates a LinearLayout.LayoutParams with (-2, -2) and sets margins of 5 on every side. A comment explains that -2 means WRAP_CONTENT for both width and height. The value is correct, but it is a magic number. A reader has to trust the comment, and if someone edits the literal without noticing the comment, the two drift apart. The cleanest fix is to pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments and drop the comment, since the constant now says what the comment used to.

I could add a local constant or a helper for these params. But this is the only spot that needs it, and the framework constant already carries the meaning, so neither adds anything. WRAP_CONTENT is -2, so the behaviour does not change. The margins, the footer text and the removeAllViews call all stay as they are. No test needs to change. At most, a check that the pager buttons still wrap their content would confirm nothing moved.